The PIN entry screen's presenter cannot serve the fragment as it stands. The fragment expects to hand keypad digits, the delete key and the skip/cancel button to the presenter. It also expects to read the auth and device interactors and the first-entry PIN from it. Without this, the keypad and the skip/cancel action do not work. Skip during sign-in should land on the primary screen, and cancel from settings should return to the sign-in settings.

Today PinInputPresenter only has onDigitEntered, which forwards a character to the view's enterCharacter. It also holds two lazily built interactors, repository and settings, and the flowType and phone fields. The fragment now wires each keypad key to presenter.onNumberClick and uses the renamed PinInputMode values AUTH and SETTINGS. It probably reads the interactors and the first-entry PIN as Kotlin properties. None of these entry points exist yet.

I'll add onNumberClick as a thin delegate to onDigitEntered rather than renaming it, so existing callers keep working. onDeleteClick goes straight to the view's deleteCharacter. For the interactors I'll expose typed getters that cast the Lazy values to AuthInteractor and DeviceInteractor. The fragment then gets proper types, including the new isBiometricAvailable, instead of raw Lazy objects, and settings can become private. repository stays public for now.

getFirstEnteredPin returns the phone field. That name is unclear for a PIN, and I need to check that the constructor really passes the first entry there. onSkipCancelClick switches on flowType. AUTH resets the stack with newRootScreen(Screens.primary()), and SETTINGS calls backTo(Screens.loginSettings()), which requires importing navigation.Screens. Any other mode does nothing, matching the fragment's own else branch. A null flowType would throw in the switch, so the constructor's callers need a look.

Tests should pin down several things. For AUTH, the router should get newRootScreen with the primary command. For SETTINGS, it should get backTo with the login-settings command. onNumberClick should reach enterCharacter with the same character, and onDeleteClick should reach deleteCharacter.